The list fragment and its sibling fragments override lifecycle callbacks and call support-library members through short names whose meaning is unclear: a, d, e, I and J as overrides, n(), q() and i() as accessors, and a base class called av. Several different callbacks are all named a and differ only by parameters. That makes it hard to see what runs when, and risky to add behaviour. These fragments should be written against the standard, readable support-library API names. Behaviour must stay exactly the same: titles, saved state, adapter wiring and item clicks.

Today ListFragment extends av and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle), I(), J() and a(ListView, View, int, long). It reads its arguments through n(). It reaches the activity through q() and casts that to android.support.v7.a.h. It calls i() to get an action bar typed as android.support.v7.a.a, and sets the title with a(String). newInstance passes the settings bundle through g(...), the adapter is attached with a(adapter), and the clicked row's cursor comes from getAdapter().a(). Nothing about these names says which lifecycle step they are, so every reader has to work it out from the bodies.

The bodies do make the mapping clear enough to name each one. The first a(Bundle) reads the arguments and builds the controller, so it is onCreate. The a that inflates is onCreateView. e writes "listSettings" into outState, so it is onSaveInstanceState. I sets the title, so it is onResume, and J is the matching onPause. d is onActivityCreated. The four-argument a is onListItemClick. g, n and q are setArguments, getArguments and getActivity. i is getSupportActionBar on AppCompatActivity. The base class av is the support v4 ListFragment, and a(adapter) is setListAdapter. I'll rewrite each use under its real name and keep every body as it is.

One awkward point is the name clash. Our class is itself called ListFragment, and callers reach it through ListFragment.newInstance. I would rather not rename it and ripple that change through the callers. So I'll write the superclass fully qualified as android.support.v4.app.ListFragment instead of importing it. The same goes for the AppCompatActivity cast, written inline with the full name as the sibling fragments already do. ActionBar doesn't clash, so that one becomes a normal import from android.support.v7.app, and the old v4 and v7 imports go away.

Behaviour has to carry over exactly. The restore branch in onCreateView still refetches the action bar and rebuilds listSettings from the "listSettings" key. It still builds the controller with the current idCounter rather than a new one. setListAdapter must still come before restartLoader. onResume still honours "setPageTitle" with a default of true. That read relies on the arguments being present, which newInstance guarantees. Callers that build the fragment another way still need a look. getCursor() assumes the adapter is a cursor adapter that exposes it; I'll confirm that against ListLoaderController.getAdapter(). The SearchBarController now gets getActivity() instead of q().

The sibling fragments need the same treatment: EventsListFragment, WebPageFragment, ImageFragment and PersonDetailFragment. In those, f(...) becomes setHasOptionsMenu(...), and the menu a(Menu, MenuInflater) becomes onCreateOptionsMenu. In PersonDetailFragment, q().g().d() becomes getActivity().getSupportFragmentManager().popBackStack(). Comments that mention q() should be updated too. Other files probably use the same short names, so I'll search for android.support.v7.a and the single-letter overrides across the project.

Every override keeps its @Override annotation, so a wrong mapping fails to compile instead of silently becoming a dead method. That is the main guard. Beyond that, a test should drive a fragment built with newInstance through to resumed. It should check that the action bar title equals the list title by default and stays untouched when "setPageTitle" is false. It should check that a save-and-restore cycle writes and reads the "listSettings" bundle. It should check that the list adapter is set once the view is created. It should also check that a click with a blank click method id does nothing.